The post pager adapter extends a type named `kx`, whose meaning is unclear and which doesn't resolve as a proper pager adapter. Image, Imgur album and web-link posts should open in the paging view through the standard fragment APIs again, so the project compiles and these post types display.

PostPagerFragment's inner PostPagerAdapter takes a FragmentManager but extends `kx(fm)`. The name is unclear, and nothing about it ties the adapter to a standard ViewPager adapter. The handlers that open this pager are moving from ContentHost/ContentTransaction to FragmentManager/FragmentTransaction, and they call `PostPagerFragment.Companion.newInstance` instead of `companion.create`. So the pager itself should sit on androidx.fragment too. I'll make the adapter extend androidx FragmentPagerAdapter. Its fragments and titles lists stay parallel through addPage, which is what a FragmentPagerAdapter's item and page-title lookups need. I also need to make sure the companion really exposes `newInstance` with the argument shapes the handlers pass, and that any remaining `companion.create` callers get updated.

The `when` that adds pages per content type currently has no fallback. When it is used as an expression, the compiler wants it exhaustive, so I'll add an empty `else` branch. Unmatched types then add no page instead of failing to compile. A test should open an Imgur album post and a web-link post and check that the pager gets the expected page titles.